The mission retry stores, mission parameter builders and several activities don't call Gson directly. They go through an unclear helper type, TypeHolder, or through short, opaque aliases for the Gson classes. This makes the JSON code hard to read and maintain. These call sites should use Gson's standard API directly, and parsing behaviour must stay exactly the same.

In this store, getRetryList reads the "mission_skip_retry" preference, with "" as the default. It asks Gson to parse it as an ArrayList<MissionSkipModel>, taking the generic type from an anonymous subclass of TypeHolder. It is unclear what TypeHolder is or whether it does anything beyond what Gson's own TypeToken does. Gson is already imported here, so TypeToken is the natural fit. It captures the same parameterized type through the same anonymous-subclass pattern. I am keeping the raw List cast and the behaviour where an empty string parses to null. The existing comment describes that behaviour, and callers probably depend on it.

The same swap applies to the sibling achievement store, MissionInfoStore, and the two parameter builders. Elsewhere, the short aliases become Gson, fromJson and JsonSyntaxException. Afterwards I still need to check whether anything else imports typeinfo.TypeHolder. A test should pin down two things: an unsaved preference still returns null, and a saved list round-trips with the element type intact.